Browser instruction action codes are hard-coded as bare character literals ('7', 'B', 'D') in the event handler, and elsewhere as raw numbers. Nobody can tell what the codes mean, and they can drift from what the native renderer expects. The codes should be named and shared across the connector, with unchanged behaviour.

In EventHandler, three instructions are built with opaque action codes. An HTTP error produces a message instruction with '7'. A pending newDocumentURL without instance replacement produces a navigate instruction with 'B'. A merged instance produces a document-render instruction with 'D'. JNIWalker uses the same kinds of codes, sometimes as chars and sometimes as ints. Its modal message is 55, which is the same value as '7'. So the codes form a protocol with the native side that is scattered as magic values. I will use the shared constants from JNIConstants: ACT_MOD_MSG, ACT_NAVIGATE and ACT_DOCRENDER. This matches how JNIWalker is being converted, instead of adding local constants in each class.

The values must not change. ACT_MOD_MSG has to equal '7' (55), ACT_NAVIGATE 'B', and ACT_DOCRENDER 'D', or the renderer will misread the instructions. The constants' type needs a look to make sure setAction still resolves to the same overload. A test should check each constant against the old literal and confirm that all three EventHandler paths still emit the same action, message, URL and document.